The label helper in UiUtils that builds the gray-caption, colored-value text is getting a name that says it builds colored text, and the string check for comments is moving to a text-specific check. The PJP Zalta RO adapter still calls the old names for its market, distributor, tour type, "work with" and comment rows, and for the comment row's visibility. It needs to follow the new names so the project keeps compiling. The rows must look exactly as before, and the comment row should still appear only when the comment actually has text.

Today the adapter builds five labelled rows: market, distributor, tour type, tour users and comment. Each calls UiUtils.buildSpannedText with a series of ColoredTextSpan pieces: a gray label, a gray colon, a plain space, then the value. The comment text is set whenever item.getComment() is non-null. Its visibility is decided separately with CollectionUtils.hasContent(item.getComment()), so a comment that is present but empty is set and stays hidden. The other rows use their own flags, such as hasTourUsers, and I am not touching those.

The need comes from the helpers. Every call passes ColoredTextSpan values, so the builder's job is really to produce colored text, and buildColoredText is the name that says so. Once UiUtils exposes that name, every caller has to move to it. RoutePlanMonthlyAdapter's market info text makes the same call and has to be switched in the same change, or the build breaks there. The comment check is a string check, and CollectionUtils.hasText fits it better than a name that reads as a collection check. I still need to look at whether hasText trims whitespace or only tests for non-empty. If it trims, a whitespace-only comment, which used to show, would now be hidden. I think that is the better behaviour, but I should confirm it is what the helper does rather than assume it.

I could add a deprecated buildSpannedText alias in UiUtils that forwards to the new method, and leave the callers as they are. I would rather not. The arguments are identical, so switching each caller is a one-word edit per call. An alias would also keep two names alive for one behaviour. Nothing else in the row code changes: the span order, the colorTextGray color on label and colon, the false flag on those spans, and the non-null guards all stay.

For edge cases, a null comment still skips setting the text, and hasText has to treat null as no text so the row hides. That is how the old check behaved for this argument, and it is the reason the adapter can call it without its own null guard. The item.getMarket().getSolnoTo().getName() chain is already unguarded past getMarket, and I am leaving it as it is. Other callers of the old names across the project still need a search, since anything I miss will fail to compile.

A test should bind items to the adapter and check that each row's text has the label, colon and value with the gray color on the first two spans. It should also check the comment row's visibility for a null comment, an empty comment, a whitespace-only comment (whatever hasText decides) and a normal comment. Those checks pin down that the rename left the rendering alone and that the visibility rule matches the helper's definition of text.